Robolectric tests share state through process-wide singletons, because static fields survive from one test to the next. A later test can therefore see the application object left by an earlier one. Each test should start as a fresh process on a device does, with no such leftovers, so results stay independent of test order.

BoundLayoutsTest installs the AndroidKeyStoreProvider once per class and inflates layouts inside an app activity. Nothing clears the statics that the app fills as it runs, such as AppDelegate's sInstance and the instance fields of AppStatus, ScannedListManager and AnalyticManager. Robolectric builds a new application for each test but keeps those fields, so the next test can pick up a stale application. The other Robolectric tests, including the repository tests and LaunchTest with its new login scenarios, have the same exposure. I'm giving them all one shared reset in AppHost that nulls these fields by reflection, and calling it from each class's @After. Reflection is the way because the fields are not publicly settable. Putting the reset in AppHost keeps the list in a single place.

In this class I only need an @After that ends the process. I call AppHost by its qualified name because it isn't imported here. The check is that every test in the class still passes when the tests run together in any order, not only when run one at a time.